The school export screen loses its data when Android re-creates the fragment, for example after the device is rotated. Its student and course lists are set directly on the fragment instance, so a fresh fragment comes back with no lists, and building the view then fails. The screen should survive re-creation and show the same students and courses it had before.

Right now newInstance builds a new SchoolExportFragment and assigns students and dersler straight onto its fields. onCreateView iterates both lists and assumes they are set. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields are therefore null, and onCreateView probably crashes. The fix is to pass the lists through arguments. newInstance puts copies into a Bundle under "students" and "dersler" and calls setArguments. onCreateView reads them back from getArguments() before it touches them.

I copy each list into an ArrayList so that the value stored is serializable whatever List the caller passes in. This also means later changes to the caller's list no longer affect the fragment. For putSerializable to work, StudentRow and Course must implement Serializable. Both are plain public-field holders, so that is a small change, but any field types they hold may need a look too. A Parcelable version would be more code for little gain here. The unchecked casts on the way back are acceptable. The test should recreate the activity after an import and then let the looper idle, which pins down that re-creation from arguments does not crash.